The password-expiry collector for Windows is hard to read in places. The output table definition gives the USER_ID column as a bare numeric type code, 12, which readers have to look up. The account-filtering loop uses cryptic local names such as aCol, hmadmins, hmdadmins and users_i. The logon-right constants are needlessly wrapped in new String copies. I want this cleaned up so the code says what it means and can be maintained safely. Behaviour must not change: the same column definition, the same accounts reported, the same rights queried, and the same output rows.

The collector defines a single output column, USER_ID, with type code 12 and length 100. Code 12 is the JDBC code for VARCHAR, and the comment above the definition just repeats "type code 12". I will use the named constant from java.sql.Types instead, which means one new import. Types.VARCHAR is 12, so the column definition stays the same, and the comment can then say VARCHAR of length 100.

The main loop walks vRestricted_Accounts. Each element is a String array of user, status, expiry, local groups and global groups. The current name aCol suggests a single column, but it holds a whole account record, so I will rename it to account. The two HashMaps are named hmadmins and hmdadmins, yet they do not hold admins. They hold every local group and every global group parsed from account[3] and account[4] by the comma-splitting loops. Membership in administrators_group or domain_admins is tracked separately through isadmin and isdadmin. Names like localGroups and globalGroups describe what the maps really hold, and that makes the allow/deny checks read correctly ("is this right granted to one of the user's groups"). users_i becomes accountCount. These are purely local renames. Every use is inside this method, so I only need to change each reference consistently: the skip checks for IUSR_, IWAM_, guest and replicate, the four labelled group-test blocks, and the four tuple-building branches.

I considered wider changes, such as moving to generics or merging the four near-identical group-test blocks into a helper. I am not doing that here. Those would change structure, and the goal is a readable version with the same behaviour that is easy to review. The case rules stay as they are: IUSR_ and IWAM_ are compared with case, guest and replicate without.

For permission_list, the code wraps each SE_* constant in new String(...). That only makes a copy with the same contents. The array is then joined into a space-separated argument string, so copy versus original makes no difference. I should check that nothing later compares these entries by reference. If the joined string only uses their contents, assigning the constants directly behaves the same.

Edge cases are about making the rename complete. A missed aCol or hmadmins would fail to compile, because the old declarations go away, so the compiler catches that. The real risk is swapping the two maps. The local-group loop must fill localGroups and the global-group loop must fill globalGroups. The containsKey checks use both with OR, so a swap would not change results, but it would make the new names misleading.

A test should pin down the column definition: name USER_ID, type 12 (Types.VARCHAR), length 100. It should also check the filtering with a fixed list of account records and fixed allow/deny lists. Administrators and domain admins are always reported. Accounts allowed interactive or network logon and not denied for that same logon type are reported. IUSR_/IWAM_ prefixes, guest and replicate are skipped. The output rows should be the same before and after this cleanup.